After a user changes their password, the app always keeps them logged in. Some deployments need the user to be logged out at that point and to sign in again with the new password. That should be switchable per build through the app's configuration properties. When the option is not set, the current behaviour stays.

AppConfig2 keeps build-level switches as public static fields with defaults. Its loader overrides each one from a Properties object through pro.getProperty with the current value as the fallback, for example MODIFY_PASSWORD_URL. Nothing there says what happens to the session after a password change. I add a static string, logoutAfterChangePwd, with an empty default, read from the key LOGOUT_AFTER_CHANGE_PWD. Any non-empty value means "log out afterwards".

I keep it a string rather than parsing a boolean the way DOWNLOAD_OPTION does, so a missing key and an empty key both mean "off". The catch is that "false" would also count as on, so the documentation has to say that any non-empty value switches it on. The password-change flow still needs a look: after a successful change it should check this field and run the normal logout path when the value is set. A test should confirm that with no key or an empty value the field stays empty and the user stays logged in, and that with a value set the loader reads it and the user ends up logged out.